The QuoteTest `host` helper mounts a tab fragment straight into the activity's content view. MainActivity does not show its tabs that way: they sit inside a ViewPager. The helper's own comment says it mimics MainActivity's pager, but it doesn't, so tests can pass or fail for reasons that don't match what users actually see. Tab fragments under test should be hosted the same way the app hosts them, so that lifecycle and visibility behave as they do in the real app.

Right now `host(Fragment)` builds a plain FragmentActivity, applies AppTheme, and commits the fragment into android.R.id.content with commitNow. That skips the pager. Fragments a FragmentPagerAdapter manages get their attach, user-visible and resume state from the adapter, so a fragment that relies on that state, such as lazy loading when its tab becomes visible, probably behaves differently under the test than under MainActivity. The fix is to host the fragment the way MainActivity does. I'll create a ViewPager, give it a generated id, set it as the content view, and give it the app's own TabFragmentPagerAdapter over a single-element list of the fragment. I reuse that adapter rather than writing a throwaway test adapter so the test follows whatever lifecycle policy the app actually uses. I still need to check that its constructor takes a FragmentManager and a List of fragments.

The pager needs a real id, because FragmentPagerAdapter tags and adds fragments into the container by id. A pager without one would probably fail when the adapter adds its fragment. Setting the adapter doesn't create the fragment view synchronously, so I idle the main looper afterwards. That way callers get a fully attached fragment, as they did with commitNow. Tests built on this helper should still find the fragment's views, such as the TabLayout, RecyclerView and dialogs, after `host` returns. The imports for ViewPager, TabFragmentPagerAdapter and Collections come with the change, and the javadoc gets updated to match.